The "UsingAppLock_AppCount" analytics event reports one app too many. Someone with two locked apps shows up as three, and someone with none shows up as one, so the lock-count numbers cannot be trusted. We also record no event when a user taps the help button on the main screen. We want an accurate locked-app count and a help-click event that also carries how many times the main screen has been opened.

Today the locked-app count reads the "SelectedToLocked" preference, splits it on ";" and reports the array length. The existing comment treats the value as a plain list, but the stored form is ";a;b;", with a leading separator. Java's split drops trailing empty strings but keeps a leading one, so ";a;b;" gives three parts for two apps. An unset value gives a single empty part and reports 1. The fix is to report length minus one, which gives 2 and 0 for those two cases. I'm correcting the count rather than filtering out empty entries, because the leading-empty entry is part of the storage format. I'll rewrite the comment so it describes that format. Before relying on this, I still want to confirm that every writer of "SelectedToLocked" uses the leading-separator form.

The help click needs a new logger method that follows the weather-click method beside it. It builds a map with "OpenMainActivityNum" taken from SharedPreferencesUtil.getInt2(AppConstants.openMainActivityNumber, 0) and sends "MainActivityForClickHelp" to both FlurryAgent and EventLogger. Like the weather-click method, it catches Throwable so analytics can never crash the UI. The main screen's help handler still has to call it, so that needs a look. A test should check that the count is 2 for ";a;b;" and 0 for an empty value, and that the new method runs without throwing.